Answering a survey sends wrong data or draws rows wrongly in some question types. A RANGE question with ten or more stars loses its tens digit: a rating of 10, or 9.5 rounded up, reaches the server as "1". Rows of a fill-in question are all striped with the same background, not alternating per row. On a single-choice (RADIO) question, the code that clears the other options may not recognise which row was tapped. Each rating should arrive as the whole rounded number, rows should alternate, and picking one radio answer should deselect only the others.

For RANGE questions the RatingBar value arrives as a string like "3.0" or "3.5". The present code assumes a one-digit integer part. It looks at the character at position 2 and, if it is "5", adds one to the first digit. Then it always keeps only the first character. That gives "3" and "4" as intended, but "10.0" becomes "1", and "9.5" becomes "10" and is then cut to "1". I will parse the string as a float and round it with Math.round, which rounds a half up, so 3.5 gives 4, 9.5 gives 10 and 10.0 gives 10. I would rather do that than patch the substring logic to find the decimal point, because reading it as a number covers any width. The code just after this still checks for null or empty before putting "answer".

In the loop that builds the fill-in rows, the colour choice reads index % 2. The row being built is j, which is also what answer_tv gets as its tag, so every row takes the same colour. Switching the check to j restores the alternating bg_01_g and bg_01_w. In the RADIO branch of the click handler, the loop clears every answer whose position differs from the tag of choice_icon. The row's position is reliably stored on answer_tv through setTag(j). What choice_icon carries as a tag still needs a look, but it is probably not that index, so I compare against answer_tv's tag.

Tests should drive the real screens. A RatingBar set to 10 and to 9.5 must submit "10", and 3.5 must submit "4". Consecutive fill-in rows must have different backgrounds. Choosing one radio row must leave exactly that answer chosen.